The folder items screen uses the literal "ROOT" as the cache key for the top-level folder's children. It appears in several places: loading the list, deleting an item, renaming an item, and replacing an uploaded file in the cached child list. Each copy has to match every other reader and writer of that cache entry, so a typo or a later rename in one place would quietly split the root's cached children into two entries. The root key should have one shared definition that this screen and the metadata layer both use.

Whenever the screen has no parent folder, it falls back to the string "ROOT" as the parent ID. It does this when it picks the key for reading children, when it removes a deleted item from the cache, when it swaps a renamed item's old entry for the new one, and when it replaces a remote file with the freshly uploaded one after an upload. A comment even says the same key is used wherever the root's child list is read or changed, so that agreement is the whole contract. Yet it is held together only by repeating one literal.

The fix is to point every one of these fallbacks at the root parent ID owned by `O2MetadataManager`. That manager is the natural owner because it speaks for the server's notion of the root. Keeping a private constant in this activity would still leave the cache key and the metadata layer to agree by coincidence. I also weighed passing a null key and letting the cache handle it, but `removeChildFolderItem` and `addChildFolderItem` take a parent ID string today. Changing their signatures is a wider change than I want. The same tidy-up is under way elsewhere: the PIN intent actions are moving onto `O2SecurityManager` and the share extra key onto `O2SessionActivity`, so this fits that pattern.

The one real risk is the constant's value. If `ROOT_ITEM_PARENT_ID` is not exactly "ROOT", entries already cached under the old key would be orphaned after an upgrade, and the root list would reload from the server. That still needs a look before I commit to it. I should also search the rest of the project, probably the cache and the metadata manager, for any other literal "ROOT" and replace those too. Otherwise this file ends up agreeing with itself but not with them. The non-root branches, which use `parent.getID()`, stay as they are.

A test should confirm that at the top level, deleting, renaming and finishing an upload all touch the same cache entry the list is read from. Concretely, after a rename at the root, the cached children for the root key should contain the renamed item and not the old one. After a delete, the item should be gone from that same list.